The vCard text that a contact produces has a malformed address line. A stray colon sits between the street and the trailing empty components, so apps that import the card may misread or reject the address. The address field should follow the standard semicolon-separated layout.

In ContactModel's vCard builder, the address line currently writes "ADR:;;", then contactAddress, then ":;;;;". ADR is made of semicolon-separated components, and the street belongs in the third slot. The colon after the street is a typo. Parsers will probably read it as part of the street value, or stop treating the rest of the line as a proper component list. I only need to remove that colon so the suffix is four semicolons. Nothing else in the builder needs to change. The other fields (N, ORG, TEL, EMAIL, URL) look consistent with the expected output.

The contactTexts test in RulesTest currently asserts the buggy string, so its expected displayString value has to become "ADR:;;1 Main St;;;;". That pins down the exact component layout. The plain contact case with an empty address is unaffected by this assertion.